The splash Runnable, SplashTask, does three unrelated jobs chosen by a type code. Type 0 shows the splash ad view. Type 1 hands an ad list to another ad class, and type 2 and the others dispatch network call results. The splash task should do only its splash job, with ad-list hand-off and network callbacks living elsewhere, so the splash code is readable and has no dependencies on HTTP or other ad classes.

SplashTask is a Runnable that switches on `type`. Case 0 puts the CSJSplashAd's view into the container, or calls `loader.skipSplash()` when there is nothing to show. Case 1 casts `arg1` to A_2 and calls `B_2.c` with an Activity and a list. Case 2 and `else` cast `arg1` to `A.c` and pull a call out as `m_2`. They then either report a failure to a `t3.f` callback, including an IOException("Canceled") when the call was cancelled, or pass on the V_2 response. These branches drag in the Activity, IOException and the t3/q1 types, and they are unrelated to splash. The only poster I'm aware of, SplashAdLoader.showAd, posts type 0.

I'll drop cases 1, 2 and else, the now-unused imports, and narrow the class doc to type 0. I'll keep the type/args shape rather than collapse the class, so the existing `SplashTask(0, container, ad, this)` call keeps working. Ad-list hand-off seems to move to a dedicated callable in the new androidx.lifecycle `i` class. Before removing anything, I still need to check that nothing still constructs SplashTask with type 1 or 2. The network-dispatch behaviour, especially a cancelled call reporting failure, must be preserved wherever it ends up. A test should check that type 0 either attaches the view or skips the splash.